The ERP dashboard's profit tab and the settlement summary should show the same revenue. Today each reads its headline figure from a different call on the admin view model. The settlement summary uses a gross-volume figure, and the dashboard uses an unnamed accessor. Nothing ties the two together, so they can disagree.

Both screens, and the other admin pieces built alongside them, should read one shared trip state and take their revenue from completed trips. The dashboard should keep showing the total and a 15% figure beside it, as it does now.

Today ErpDashboardContent stores an AdminViewModel and, in tab 0, calls viewModel.c() twice. The first call gives totalProfitUsd. The second is multiplied by 0.15 to give autopilotUptime, so 2000.0 yields 300.0. That second name is unclear, but I leave it and the 0.15 factor alone. SettlementSummary, ErpLaunchAction and ScreenLauncher are moving to TripStateHolder, and SettlementSummary is switching its gross, fee and driver rows to totalCompletedRevenue(). If the dashboard stays on AdminViewModel.c(), the two revenue screens read different sources and can disagree.

The simplest consistent fix is to change the field type, the constructor parameter and the local alias in the composable body to TripStateHolder. Tab 0 then reads totalCompletedRevenue() in both places. Another option is to keep AdminViewModel and forward c() to the new holder, but that keeps an opaque accessor alive. It also leaves this class typed differently from its siblings, which now all take TripStateHolder. I keep the two separate calls instead of caching one value. That matches SettlementSummary, which also calls the method once per row, and keeps the change narrow. I leave the other tabs, the profitState list cast and the switch on selectedTab.h() as they are.

Every site that constructs ErpDashboardContent has to pass a TripStateHolder now. I still need to check each caller, and whoever wires ErpLaunchAction and ScreenLauncher, to confirm they hand over the same holder instance, not a fresh one. Otherwise the two screens could still diverge. A test should fix a holder whose completed-trip revenue is 2000.0 and check that tab 0 shows 2000.0 and 300.0. The same holder given to SettlementSummary should produce the matching gross, 15% fee and 85% driver rows. A zero-revenue holder should render zeros without failing.